The reverse-geocoding callbacks in ApplyStoresActivity, and the matching one in ParadiseListActivity, use parameter names like i, s, e and obj, plus a local named o. Those names say nothing about what the values are: a status code, an error message, a throwable, a result object. This makes the handlers harder to read and to extend, for example when someone wants to start handling failures. The parameters and locals should get descriptive names that match across both screens. Behaviour must stay exactly as it is.

ApplyStoresActivity calls mLbsSearch.geo2address twice. One call is for the live fix (geocodeCurrentLocation) and the other is for the point taken from LocationPrefs. Both pass an anonymous HttpResponseListener<BaseObject?>. onSuccess(i, obj) logs "null" and returns if obj is null. Otherwise it casts obj to Geo2AddressResultObject, reads result.result.address, and passes it to locationState.setAddressMessage, then sets the button text to "重新定位". onFailure(i, s, e) is empty. None of this logic needs to change. The problem is only the single-letter and generic names, which make it hard to see that i is a status code, s an error message and e a throwable.

I'll rename them to statusCode, baseObject, errorMessage and throwable in both listeners. In ParadiseListActivity the onSuccess parameter is already called baseObject, so only i, s and the local o need to change there. I'll rename o to result so it matches the result local in ApplyStoresActivity. Kotlin warns when an override's parameter names differ from the supertype's. The interface's own parameter names still need a look, since ideally these names match them.

This is a pure rename, so I keep the nullability of each signature exactly as it is. onFailure's throwable stays non-null Throwable in ApplyStoresActivity and stays Throwable? in ParadiseListActivity. I make sure no renamed identifier shadows anything in the enclosing scope, such as an outer result. The local called address and the odd double space before it stay untouched so the change stays small. A test, if one is added, should confirm the behaviour is unchanged. A null result leaves the address message alone. A valid Geo2AddressResultObject sets both the address and "重新定位". A failure does nothing.